The radio/video screen misbehaves when things go wrong. If loading the box list fails or comes back empty, the fallback keeps whatever device type an earlier pick set, not the default. A failed zone-power request still reports "分区设置成功" and leaves the screen thinking the check passed. Starting a broadcast freezes the callback for half a second, and audio can still start after the user has stopped. Leaving the screen mid-broadcast leaves the session and timer running. Failures should be reported honestly, the UI should stay responsive, and nothing should keep running after the screen closes.

Several paths here assume success. In the box-list onFinished, which runs after both success and error, the empty or failed case shows "初始化中..." and sets isInitGB, but DEVICE_TYPE is left at whatever an earlier selection made it. That fallback should always start from the default, so I set DEVICE_TYPE back to "1" there. In the zone-power flow, isCheckOk is set to true before the DeviceCtrl post goes out. Any failure earlier in the chain, or a non-zero Ret, therefore leaves it true. I flip this: clear it to false before the request, and let only the Ret 0 branch with open areas in openAreaXhd set it to true. In the same handler the "分区设置成功" toast sits outside the Ret check, so it appears even when the device refuses. I move it inside the success branch and add a "分区设置失败,请重试！" toast in an else. The adapter refresh stays where it is, so the list still redraws either way.

For the radio call, the success callback calls Thread.sleep(500) before aduio.startAudio. That blocks whatever thread delivers the callback, probably the main thread, which would stall the UI. I replace the sleep with a Handler postDelayed of the same 500 ms. A plain no-arg Handler needs a looper on the current thread; I believe that is the UI thread here, but it still needs a check. Deferring opens a new gap: the user may stop the broadcast, or leave, during those 500 ms, and stopRadioCall will already have ended the session by mSessionId. So the delayed runnable first checks isTalk and returns if it is false. That way startAudio never runs against a dead session and "开始喊话" is not shown wrongly.

onDestroy currently tears down the web view and the loading dialog but leaves an active broadcast and its timer alone. I add a step there: if isTalk is still set, clear it and call stopRadioCall, then call destroyTimer. Clearing isTalk before stopping also keeps any pending delayed start from starting audio. It is worth checking that destroyTimer tolerates being called when no timer was created.

Tests should cover several cases. A failed or empty box request should end with DEVICE_TYPE equal to "1". A non-zero Ret, or a network failure, on the zone request should leave isCheckOk false and show only the failure toast. A successful session grant should start audio about 500 ms later without blocking. Stopping within that window should mean startAudio is never called. Destroying the activity mid-broadcast should call stopRadioCall once and cancel the timer.